The customer list comes up empty after a search that initially times out and then succeeds on a retry. Rows are taken only from the first, timed-out response, so the successful answer from the retry is thrown away. Rows should come from the last response received, still skipping null or empty rows and capped at the maximum row count. Separately, declining a check-in resend runs the base class's "accepted" handling instead of its "canceled" handling, so a cancellation behaves like a confirmation in the shared code. Both paths should do what the user actually chose.

In the customer search handling, the method works out maxRow and then copies rows from json.getData() into customerListData. It skips null or empty maps and stops once the list reaches maxRow. Only after that does it check for a 503. On a SocketTimeoutException it then loops, re-requesting up to connection_retry_count more times and replacing json each time. So when a retry succeeds, its data is never read. The copy already ran against the timed-out response, which probably carries no rows, and the user sees an empty list. The cure is to move the copy loop after the retry block. That way it always reads the final json, and an exhausted retry still returns 4 before anything is copied. I keep the loop as it is: same skip rule, same maxRow cap. The retry comment also needs updating, since it currently says the retries start after the copy.

Moving the copy also changes the 503 path: rows are no longer copied before the maintenance-mode check. That branch probably sets its message and returns early, which would make this harmless or better. I still need to confirm what it returns and that nothing after it expects customerListData to be filled. I also want to check whether customerListData is cleared before this method runs, because rows from an earlier search would otherwise stay in the list.

The second problem is a plain mis-call. onResendCanceled calls super.onResendAccepted(dialog), so the base class treats a decline as an acceptance. It should call super.onResendCanceled(dialog); the local check-in cleanup after it stays unchanged.

Tests should cover three cases. A first timeout followed by a successful retry returns that retry's rows, capped at maxRow and without null or empty entries. Exhausted retries return 4 with an empty list. Cancelling a check-in resend reaches the base class's canceled handler, not the accepted one.